On the check-in screen, the claimable day's Lottie animation is started through a method with an unclear name instead of the standard playback call. In the reward dialog, the "double reward" action is wired to the bottom button rather than the top one. Both should behave as intended.

When a day still has remaining claims, the code shows `dayLottieViews[dayIndex]` and sets its repeat count to -1 so it loops. To start it, though, it calls a method named `ሩ()`. The name is unclear, and I can't rely on it to start playback, so the view can appear without animating. The fix is to call the Lottie view's normal `playAnimation()`. I'm keeping the call in the same place, before `setRepeatCount(-1)`. I'm not moving the visibility or repeat-count calls because they already do what's needed. I should probably check whether other places in this class, or in shared code, call the same odd method.

In the double-reward dialog, the builder attaches `KEY_DOUBLE` with `setBottomButtonData` while also setting `setTopClose(true)` and the "奖励翻倍" multiple text. I'm moving `KEY_DOUBLE` onto the top button with `setTopButtonData` so the doubling action sits on the intended button. The `onDoubleChosen(key, coin, result)` callback has to see that key when the top button is tapped. I still need to look at how the dialog maps each button's data into `result`. A test should confirm that tapping the top button sends `KEY_DOUBLE` to `onDoubleChosen`, and that the claimable day's animation actually starts and keeps looping.